The protobuf-style message classes such as ConversationRecord, CountResult, SyncRecord and DataBundle implement an interface named ResponseHandler. Its serialize method is called handleEvent and its parse method handleError. The parameters carry prefixes like encoder_protoWriter and decoder_in. These names say nothing about what the code does: "handleError" parses a message and is not error handling. This misleads anyone reading or calling the message code. I want these classes to use names that plainly say "write this message" and "merge this message from an input stream". Their wire behaviour must stay exactly as it is.

Right now ConversationRecord implements ResponseHandler. Its handleEvent(ProtoWriter) writes the header as field 1, priority and status as varints 2 and 3, category as fixed32 field 4 and label as field 5. It writes createdAt and updatedAt as fixed64 fields 9 and 11 only when hasCreated and hasUpdated are set. Then it writes each element of entries as a NumberedText message on field 12. handleError(CodedInputStream) loops on readVarint32OrZero. It returns on tag 0, skips unknown tags, and dispatches on raw tags 10, 16, 24, 37, 42, 73, 89 and 98. It builds a fresh TaggedEvent for each header occurrence and appends to entries.

The problem is the names, not the behaviour. An interface called ResponseHandler, with methods handleEvent and handleError, hides the fact that these are a message's serialize and parse methods. "handleError" is actively wrong. The encoder_ and decoder_ prefixes add noise. The fix is to make the interface a message contract: ConversationRecord implements ProtoMessage, with writeTo(ProtoWriter out) and mergeFrom(CodedInputStream in). I'll also shorten the locals to out, in, tag and i. mergeFrom is the right verb for parsing, because decoding appends to entries and sets flags rather than resetting state. The doc comment on that method already says each header occurrence replaces the previous one.

I could keep ResponseHandler and only add well-named methods that delegate. That leaves two sets of names on every message, and callers would keep using the old ones. A straight rename is cleaner. The same rename has to land across all the sibling classes at once: CountResult, SyncRecord, DataBundle and probably others. Every call site that invokes handleEvent or handleError on these objects also has to change. I probably also need to check whether readMessage inside CodedInputStream and writeMessage in ProtoWriter take a ResponseHandler parameter and call these methods by name. Those signatures need a look so that nested TaggedEvent and NumberedText still compile.

Edge cases are mostly about not touching behaviour. The tag constants must stay exactly as they are, since they encode field number and wire type: 73 is field 9 fixed64, 89 is field 11. The presence flags must still gate the optional timestamps. The repeated loop keeps its cast to NumberedText, and unknown tags are still skipped rather than rejected. Only identifiers change; no field numbers, write calls or read calls change.

For tests, I want a round-trip on ConversationRecord through writeTo then mergeFrom. It should cover both with and without the timestamp flags, and several entries. The test should check that the bytes are identical to what the old methods produced for the same input. A decode of input containing an unknown field should still succeed, and a decode should still stop cleanly at tag 0. Similar round-trips for CountResult, SyncRecord and DataBundle would confirm the sweep did not miss a class.